The boss's orb attack almost never hurts the player. A hit registers only when the ring's centre lines up exactly with the player's y coordinate, so orbs that visibly pass through the player's body do nothing. Each orb should deal damage wherever it actually overlaps the player, which makes the attack a real threat.

Right now the orb loop in FelixGameCanvas draws each orb at the ring centre plus its offset (dx, dy). The hit test ignores that offset and compares only the ring centre with the player. The vertical check is distY <= 0, so it fires only when the centre sits exactly on the player's y. Individual orbs never count. I'll measure from each orb, so centerX + dx and centerY + dy. The vertical target will be the middle of the body, shifted up by feetOff / 2, with a tolerance of feetOff / 2, which roughly covers the body's height. Horizontally it keeps the existing steps tolerance. GameScreen has the same logic under other names (orbX, offsetY, hitRange) and gets the same fix.

For the test, I put a kind-31 boss in item slot 1 and set it to the orb state. Its ring centre sits 20 px above the player's middle, so only the lower orbs can reach the player. Then I run the game briefly in STATE_PLAYING and assert energy drops from 20 to 10. Afterwards I restore the state and clear the slot so the shared level isn't left dirty.